The ad carousel in the home screen's fragment misbehaves because its pages belong to the wrong owner. They should be managed by the home fragment itself, so that they follow its lifecycle and restore correctly when the fragment's view is rebuilt or the fragment is replaced, instead of lingering with the activity.

Right now HomeFragment builds its AdPagerAdapter from getActivity().getSupportFragmentManager(), so the page fragments inside adViewPager are registered with the activity's manager rather than the fragment's. A ViewPager sitting inside a fragment's layout should use the nested manager. With the activity manager, the pages outlive HomeFragment's view. When the view is recreated, the adapter probably finds stale fragments by tag that are attached to a container that no longer exists. That shows up as blank pages, "No view found for id" crashes, or duplicated fragments after navigating away and back. Switching to getChildFragmentManager() ties the pages to HomeFragment's lifecycle and state saving.

Nothing else needs to change. The adapter still has to be set before tabLayout.setupWithViewPager, as the comment there notes, and that order stays as it is. It is still worth checking whether the page fragments call getParentFragment() or rely on the activity's manager. A test should leave the home screen and return, and also rotate the device, then confirm the ad pages render and the tabs match.